The project's shared library now exposes its DAO "fetch all rows" call under a different name. Screens such as the go-back-out camera scan still call the old name, so they no longer compile. The aim is to move every caller to the current name so the app builds again. When no usable company is found, the scan still has to offer the full list of express companies to choose from.

In this activity the express-company list from ExpcomDao is fetched in several fallback paths. These are when the lookup returns no rows, when parsing throws, when the Rx error callback fires, and when findByCode returns null for a non-refunded row. Every one of them calls listAll() and passes the result to chooseExpcom. The shared DAO base now names that method queryAll(). The sibling screens (BaseSelectExpcomActivity, ToPiecesScanActivity, DispatchSendScanActivity, ExpressMsgListActivity, SelectBranchActivity) are moving to queryAll() too, so this file has to follow or it won't compile.

The fix is a plain rename at each call site. I'm not adding a deprecated listAll() alias, because other files are dropping the old name and keeping both would leave two ways to do the same thing. Behaviour should stay the same if queryAll() returns what listAll() did, including a possible null, which chooseExpcom already receives today. That still needs a look in the DAO. A quick check should confirm that each fallback path still shows the company picker with the full list.